After a profile save finishes, whether it succeeds or fails, the edit screen should show its message and then go back. Right now the continuation signals leaving through an old listener-style call. It should use the same back navigation the other view models use, so the screen closes the same way everywhere.

SaveProfileContinuation already handles both outcomes. On success it sends the save_complete message, and when exceptionOrNull is non-null it logs under EditProfileViewModel.TAG and sends save_failed. Each branch then calls viewModel.sendListener(NavERouteListener(Unit)) to leave the screen. That path is out of step with the rest of the app. CompleteTestCoroutine, for example, leaves with viewModel.navigate(BackRoute(...)). The file also uses MessageEvent and R without importing them.

I'll replace both sendListener calls with viewModel.navigate(BackRoute(Unit)) and add the imports for MessageEvent, BackRoute and R. I'm keeping Unit as the payload because no saved object needs to go back to the caller. The clearing step after either outcome, which re-enables saving, stays where it is. EditProfileViewModel probably still needs a check that it exposes navigate. A test should cover success and failure separately: each should emit its own message and then exactly one BackRoute navigation, and saving should be re-enabled afterwards.